On Android 12 and later, every PendingIntent the app builds for its alarms, notifications and widget taps is created mutable. None of them needs filling in by another app, so they should be immutable, and older Android versions should behave exactly as they do now. The prayer-alarm and widget-refresh helpers are also reached through a fresh instance at every call, even though they hold no per-call state. They should be used as single shared helpers, called the same way everywhere.

Today the refresh routine cancels the azan alarm through a new `Azan_get_servise()` instance. It then reschedules only when both "location" and "azan_service" are on, and ends with `UpdateWidget().updateAllWidgets(context)`. For the service alarm it starts from FLAG_UPDATE_CURRENT and, only when SDK_INT >= S, adds FLAG_MUTABLE. The intent is explicit, aimed at ServiceReceiver with request code 0, and no other app has to change it. Immutable is the right declaration. I keep the SDK_INT branch and swap only the flag, so versions before 12 still get plain FLAG_UPDATE_CURRENT and don't change behaviour. The same swap goes into every other PendingIntent site: the other update service, both clock widgets, the azan widget, the azan notification and the azan scheduler. I also fix the English comments and the Persian comment that name the flag.

`Azan_get_servise` is now declared as an object, so calling it as a constructor stops compiling. Call sites have to use `Azan_get_servise.cancelAzan` and `scheduleAzan` directly. One receiver and the other update service still call `schedule`/`cancel`, so they move to the same names. `UpdateWidget` should probably become an object the same way, so `updateAllWidgets` is called on the type. `Calendar_get_service()` stays a class instance here.

Cancellation relies on the PendingIntent matching: same intent, request code 0. I should check that an alarm set before this by an older install is still found and cancelled. A test should pin down that on S and later the flags include FLAG_IMMUTABLE and never FLAG_MUTABLE. It should also check that the azan alarm is always cancelled first and rescheduled only when both preferences are true.